The animation registry that sets up player animation layers for fly propulsion and each technique subscribes to mod-bus events on every side. Its layers are built for client players, which a dedicated server does not have. It should register on the client only.

Right now FlamePlayerAnimationRegistry is annotated as an event bus subscriber on the MOD bus for modid "aoe" with no dist restriction. The default means it gets picked up on a dedicated server as well. The class imports AbstractClientPlayer and the playerAnimator factory, and its layers target client players. On a server those are meaningless and could drag client-only classes into loading. It handles FMLClientSetupEvent, which a dedicated server never fires anyway, but the class itself is still loaded there. So the fix belongs on the subscription, not inside the handler.

The simplest fix is to add value = Dist.CLIENT to the existing @Mod.EventBusSubscriber annotation, importing Dist. A DistExecutor guard inside the method would leave the class being loaded on the server. AnimationTest should pin this down by reading the annotation's value() reflectively and asserting it equals exactly {Dist.CLIENT}.